In the area line screen, the latency-probe loop and the adapter's item binding assign throwaway local variables for a profile and a cast view holder, only to pass them straight on. The search screen has the same pattern. The code should read more directly, with behaviour unchanged.

In AreaLineActivity, the loop that starts latency tests on entering the page does the same thing in both branches. When level is above 0 it probes every profile. Otherwise it probes only profiles whose getType() is 0. In each branch it first copies profiles.get(i) into a local ServiceProfile and then calls measureLatency with it and i. The adapter's onBindViewHolder likewise casts the holder to BaseViewHolder and the item to ServiceProfile into two locals before calling bindItem. None of these locals is used again, so I'm inlining them. I'm keeping the level and type condition and the index passed to measureLatency exactly as they are.

The casts keep their current types and order, so a wrong item type still fails the same way. The matching spots in SearchServiceActivity (measureLatencyAsync in its loop, and bindItemViewHolder) get the same tidy-up, plus removal of a stray blank line. Nothing here changes behaviour. Existing tests should pass unchanged, and a quick check that latency still fills the right rows is enough.